After a paged search finishes, either because the last page has been read or because the enumeration is closed early, the context it used keeps its paged request control. Later operations through that context are then paged without anyone asking for it. Once a paged search is done, the context should go back to issuing ordinary, unpaged requests.

PagedNamingEnumeration reads the paged response control after each page. When a cookie is present, it sets up the next page and keeps going. When there is no cookie, it simply stops, and it leaves the paged request control on ctx. The context belongs to the PagedDirContext, and close() only drops the reference to it. So whatever control was on the context stays there for whoever uses it next. Other operations through that context, and probably later searches too, are then sent with a stale paged control.

I'll call ctx.setRequestControls(null) in two places: in the branch where no cookie comes back, and in close() before ctx is set to null. That covers both natural exhaustion and early abandonment. Clearing all request controls, rather than removing only the paged one, assumes the enumeration is the only thing putting controls on this context. That assumption still needs checking against how PagedDirContext installs them. A test should run a paged search to the end and check that the context's request controls are gone afterwards. A second test should close the enumeration partway through and check the same thing.